The chart-loading code in the body curve fragment uses parameter and local names that do not describe what they hold. The record list is called `allBabyEverydayLastRecord` even though it holds whatever body-fat records the chart is given. The timestamp list is called `dateformatter` though it holds dates, not a formatter. The ID list is named for babies. This makes the data flow through loading, data-set building and x-axis setup hard to follow and easy to misread. I want these names to say what the values are. The chart's behaviour must stay exactly the same.

Today `loadLocalData` takes a `List<BodyFat>` named `allBabyEverydayLastRecord` and a target weight. It resets `sizeOfChart`, `maxValue` and `minValue`, and clears the chart when the list is null or empty. Otherwise it walks the list. For each record it picks a value by `mStyleType`, and when the value is nonzero it parses `getBodyTime()` with `Long.parseLong` and appends it to `dates`. It also collects `getBodyId()` into `babyBodyFatIDList`. Those lists go on to `setLineDataSet`. That method sets the chart data and then calls `setXAxis`, whose value formatter indexes into the timestamp list under the name `dateformatter`.

The problem is purely naming. The record list is not specific to babies or to the "last record every day" wording. The same list is reused under that long name in three method signatures. The timestamp list is a list of `Long` dates, yet its name suggests a formatter object, which is confusing inside an `IndexAxisValueFormatter`-style callback that formats those dates. `babyBodyFatIDList` carries the same baby-specific slant. `loadLocalData` already uses a local called `dates` for the timestamps, so the parameter name simply disagrees with the caller.

I'll rename consistently across the three methods. The records become `records`, the timestamp list becomes `dates` everywhere, and the ID list becomes `bodyFatIds`. Using `dates` in `setLineDataSet` and `setXAxis` matches the existing local in `loadLocalData`. One could also rename the class-level generic `BabyTrendView` or restructure the methods, but that reaches into other files and goes beyond a local clarity fix. Private method parameters and locals are the safe boundary, because no outside caller depends on them. I'll keep the comment near `setGranularity` accurate by updating its reference from `dateformatter` to `dates`. I'll leave the Chinese comments alone.

The edge cases are about not changing behaviour. The label-count logic still uses the timestamp list's size with the `< 5` check, and still falls back to 5. The formatter keeps its `value >= 0` guard, the `intValue < size && size > 0` bounds check and the modulo. The null/empty check in `loadLocalData` keeps the same two conditions. The unguarded `Long.parseLong` stays as it is. Its comment already explains that a non-numeric time throws, and fixing that is outside a rename. I need to make sure the inner anonymous formatter still captures a final-or-effectively-final variable. The renamed parameter `dates` in `setXAxis` is never reassigned, so that still compiles. I also have to check that `dates` in `setXAxis` doesn't shadow a field of the same name in a way that changes meaning. It is a parameter there, so the parameter wins, just as `dateformatter` did.

The only thing that has to change alongside is the call sites inside this file: `loadLocalData` calls `setLineDataSet`, and `setLineDataSet` calls `setXAxis`. Both pass positional arguments, so only the argument names change and each argument stays in the same slot as before. Nothing outside the file should reference these private names, but a quick search for `allBabyEverydayLastRecord` and `dateformatter` will confirm no leftover uses.

For tests, a rename should be pinned by behaviour, not names. Feeding values like 60, 0, 61 should still give two entries at x 0 and 1. Their labels should come from the first and third records' times, and maxValue and minValue should come out the same. An empty or null list should still clear the chart. A list with fewer than five nonzero points should still set the label count to that number of points.